The subclasses of GoldBaseActivity, including the complication, watch-background and shortcut screens, reach the base class's state in two ways at once. Some code reads properties such as binding, selectedUrl, someChanges and connectionHelper directly. Other code goes through Java-style getter and setter wrappers for the same values, such as getGoldPreferenceBilling(), setSomeChanges() and getBinding(). Because both forms exist, readers have to check whether a wrapper does anything extra, and they don't. I want the subclasses to use one plain Kotlin property style throughout, with the redundant wrappers gone and no change in behaviour.

At the bottom of the base activity's file there is a block of top-level extension functions. A comment on it says they are Java-style accessors of the properties above, as the subclasses call them. Each one just returns or assigns a property: goldPreferenceBilling, selectedAnalogIndex, digitalSelectedIndex, selectedUrl, isDeviceConnected, isAppInstalled, connectionHelper, someChanges and binding. None of them adds logic. They only let subclass code be written as if it were calling Java getters and setters.

In the complication activity this mixes the two styles within a few lines. It writes getBinding().flAds when loading the native ad, then binding.toolbarc right after. It calls setSomeChanges(true) in the toggle and dropdown listeners but reads someChanges directly in the send path. It already uses connectionHelper and selectedUrl as plain properties, yet every preference read and write goes through getGoldPreferenceBilling(). The watch-background and shortcut activities show the same mix with the index, URL and connection-state setters. Nothing is broken. The problem is that the indirection suggests there is a difference where none exists.

I'll remove the extension block and switch every caller to the property: goldPreferenceBilling.getInt(...), someChanges = true, binding.flAds, digitalSelectedIndex = pos, isDeviceConnected = status, and so on. I could instead keep the wrappers and convert the direct accesses to them, but that keeps Java idioms in a Kotlin codebase and keeps a layer that has to be maintained. The only other choice is to leave things as they are, which leaves the confusion in place. Direct access is also already the majority style in these screens. The extensions could reach these properties from top-level code, so the properties must be visible enough for subclasses to use them directly, and no visibility change should be needed.

The isDeviceConnected and isAppInstalled wrappers share their names with the properties. Any leftover call written as isDeviceConnected() will stop compiling once the extension is gone, so I'll rely on the compiler and a project-wide search to find every call site rather than trust only the files I have open. The same goes for getBinding(), getConnectionHelper() and the index setters used in other activities. The preference keys ("LEFT", "RIGHT", "CENTER", "toggle_button_complication_status", "watch_type_digital", the selected and last positions) and their defaults stay exactly as they are. I'm only changing how the preference object is reached, not what is read or written.

The complication screen's behaviour should come out identical. The toggle still hides or shows viewDisablec and updates the preview. The dropdowns still set someChanges before updating the slot, so the later check on someChanges still decides between sending and reporting the settings as already applied. sendMessage still builds its string from from, isChecked and the stored LEFT, RIGHT and CENTER values, with the 1, 2 and 3 defaults. onResume still sets the premium badge and the post-subscribe toggle state the same way.

A test should pin down the observable results rather than the syntax. Choosing a dropdown item marks the screen as changed, so a send goes out instead of the already-applied path. With the toggle on and slots 1, 2 and 3, the outgoing message is "toggleCom_true_1_2_3". The stored complication status survives the discard path in the back dialog unchanged. Beyond that, a clean build with the extension block deleted is the main check that no caller was missed.